Presenters still call the old, unclear state-view and entity API. Examples are `errorView?.reset()`, the bare `isApplied` property, and the generic `ObserverFactory.create`. The apply screen and related presenters should use the renamed, explicit calls so the loading, error and content states behave consistently and the code compiles against the updated base classes.

In the apply presenter, `loadApplicationInfo` calls `errorView?.reset()` before it runs `applyInfoUseCase`. That is meant to clear an earlier error so a retry starts clean. The success callback reads `authApplicationInfoEntity.isApplied` as a property, and then splits `pics` on "|" to fill the image slots. The state view API is moving to named states. In the plan list presenter, `hide()` becomes `showContent()` and the unclear `a()` becomes `onStart()`. So `reset()` here should become `showLoading()`, which states the intent directly: the screen is loading again. The entity now probably exposes `isApplied()` as a function, so the condition has to call it.

I am keeping `observerWithError`, because the other presenters are converging on it and that keeps the code uniform. The reward presenter and its uploader also need to move off `create`. A test should pin down two things: a reload puts the error view into the loading state, and pics are only filled when `isApplied()` is true and `pics` is non-empty.